The recommend feed screen no longer compiles against the moments list helper, whose adapter accessor and data setter now expect a precisely typed response of a post list. The screen should build again and keep showing popular posts and inserting newly added posts at the top.

RecommendFragment reaches the helper's adapter through the `adapter` property in `addPostEvent` and hands `findPopularData` straight to `momentsHelper.setData`. The helper's accessor is probably now an explicit `getAdapter()`. Its `setData` probably expects `DataResponse<List<MemberPost>>`. The rewrapped popular response is declared more loosely, so neither call type-checks. I could widen the helper to accept any response, or change the API declarations to return exact types. The same tightening is already being applied across other screens (course records, collect history, health checks, coach list), each casting at the call site. So I'll follow that pattern here: call `getAdapter()` and cast `findPopularData` to `DataResponse<List<MemberPost>>`.

Two things need care. The project has more than one `MemberPost`: one in `com.ixnoro.entity` and another under the circle API models. I'm importing the entity one, which the helper probably uses, but I should confirm that. The cast is also unchecked. If the popular list holds a different element type, the failure only surfaces later, in the adapter. The null branch stays as it is. A check should load the popular tab and confirm rows render. It should also confirm that an `AddPostEvent` inserts the post at position 0 once the view exists.